The apartment screen does not build cleanly against the libraries and helpers the project actually uses. Its event-bus registration, the flexible-adapter setup for the room list, the item type of the list, and the scroll callback all go through short, unclear names that don't match the libraries' public APIs. It also uses a string helper class name that the support utilities no longer offer. The screen should compile against the real APIs and keep its current behaviour: the banner, the fading toolbar, list animations, refresh on the "2" event, and the empty-phone toast. The code should also be readable for whoever maintains it next.

Right now the activity registers itself with the event bus through a call chain whose class and method names are single letters with numeric suffixes. The room list is a List typed by a similarly cryptic item class, and setupFlexibleAdapter builds the adapter and configures it through one-letter chained methods. None of that says what it does, and it doesn't line up with the public API of the EventBus and FlexibleAdapter libraries the rest of the code expects. The scroll callback is declared as onScrollChanged2 with @Override, and the string checks call StringUtil.equalsNonEmpty and StringUtil.isEmpty. The neighbouring screens are moving to a StringUtils class in the same support package, so this file has to follow.

The fix is to call each library by its real name. The receiver needs both halves of greenrobot's contract. Registration becomes EventBus.getDefault().register(this), and the existing onEventMainThread(FlaggedTextHolder) keeps working because greenrobot resolves handlers by that method name. The list becomes List<AbstractFlexibleItem>, and the adapter becomes a FlexibleAdapter built over the same items and this. For the configuration chain I have to map each opaque call to its named setter without changing any argument. The first chain maps to setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setMinCollapsibleLevel(Integer.MAX_VALUE), setAnimationOnScrolling(true) and setAnimationOnReverseScrolling(true). The post-setAdapter chain maps to setDisplayHeadersAtStartUp(false), setStickyHeaders(false) and setOnlyEntryAnimation(true). Order matters. The second group still has to run after setAdapter, as it does today, and the chain only works because each setter returns the adapter.

I considered keeping thin local wrappers around the old names so fewer call sites change. But that would hide the library API behind names nobody can read, and other screens are already using the library names directly. So I'm rewriting the calls in place.

The scroll callback becomes onScrollChanged. The @Override stays, so the compiler tells me whether the listener interface in ObservableScrollView really declares that signature. The class header is cut off where I'm working, so I still need to check which listener name it implements. The sibling venues screen now implements ScrollChangeListener, so this one probably needs the same. The body, which moves siteChild between siteWrap and llFixedView, doesn't change. StringUtil becomes StringUtils in the import and at both call sites. I'm assuming equalsNonEmpty and isEmpty behave identically there, but that's worth confirming in the support module. Otherwise the "2" check or the empty-phone toast could quietly change. I should also look for an unregister in onDestroy that may still use the old bus name.

A test should pin down the observable behaviour, not just that the build passes. Posting a FlaggedTextHolder with text "2" should reload data and open the order screen only when the flag is false. Scrolling should still fade the toolbar and dock the site row without an addView parent exception. callPhone with an empty tel should show the toast. The list should still animate on entry and in both scroll directions, with no sticky headers.